When loading a site's layout fails because the site request comes back unsuccessful, the view only logs an error. The loading indicator keeps spinning and the host is never told, so the user is stuck. Also, after a failed period change is reverted, the group expansion does not behave as it does when the period is set directly.

In the site fetch callback, a successful response is handled, but the unsuccessful branch only logs "getSiteById unsuccessfull" through Log.e and returns. The loading state was switched on before the request, so nothing turns it off. The screen hangs on the spinner, and the surrounding screen has no way to react. The fix is to call setLoadingVisible(false) and then tell the owner through stateListener.onSiteLoadFailed(). I still need to check that the listener interface declares that method and that every implementer handles it, for example by showing an error or closing the screen. I also need to confirm stateListener cannot be null at this point.

The period change callback has a similar gap. When the request fails with any code other than 498, it resets the time span and calls periodSpinner.setSelection with the previous value. That selection probably fires the spinner listener again, and that path treats it as a new user choice. Setting expandGroupDirectly = true before resetting should make the rollback take the direct expansion path. Tests should check that a failed site load hides the loading view and calls onSiteLoadFailed once. They should also check that a non-498 failure restores the spinner without triggering a second period request.